The query callback context still points its host at the old SDK-side TranManager and holds an untyped WeakReference. Payment flows are moving to the app-side TranService, so this context should be hosted by that service and carry a typed reference to the activity it reports back to.

Today TranQueryContext, a TranQueryCallback, keeps a TranManager host plus a raw WeakReference, along with the order, tran type, config and request code. Whatever reads contextRef has to cast the referent by hand. The neighbouring PayCallbackContext is being moved to app.tran.TranService with WeakReference<Activity>, so if this class stays on TranManager, the two contexts serve different hosts, and callers building both from one service would no longer type-check.

I'll swap the import, the host field and the constructor parameter to TranService, and type contextRef as WeakReference<Activity>, which needs the android.app.Activity import. The other fields stay as they are. Every place that constructs this context, and any callback body that still calls TranManager methods on host or casts contextRef.get(), probably needs updating and still needs a look. A test should build the context with a TranService and an Activity reference and check that the query callback reaches the same host. It should also check the case where the activity has already been collected and the reference returns null.